On the order-confirm screen, the top section's group-buy panel does not respond to whether the order is a group order. Setting the group flag on the top binding only stores the value, so the panel's visibility has nothing to do with it. A group order should show the group-buy panel, and an ordinary order should keep it hidden. Anyone writing screen tests also needs to be able to reach the panel from the binding, so they can check that it shows or hides as the flag changes.

Right now OrdersureChangTopBinding has no field for the group-buy panel. Its static block gives each view id a slot in sViewsWithIds, and the last slot, 44, belongs to layout_intro_group. The constructor calls mapBindings with 45 slots, covering indices 0 to 44. Slots 0 to 21 are views found through their binding tag, and the rest come from the id table. setShowGroup only assigns mShowGroup, so the flag has no effect on any view. Whatever the layout's default is for the group-buy container, it stays that way for every order.

The fix is to register R.id.layout_groupbooking as slot 45 and raise the mapBindings count to 46 to match, which also means updating the comment on that count. I also need a public final LinearLayout layoutGroupbooking, cast from bindings[45]. If I bumped only the count, or only the id table, the slot would come back null or out of range.

The other way would be to route the flag through the observable and dirty-flag machinery in executeBindings. The super call reserves 2 observable slots, for colonel and store, and those are handled in onFieldChange. ShowGroup is a plain boolean with no observer, though. Threading it through a new dirty bit touches much more generated-style bookkeeping than a one-line visibility update in the setter. So I'll have setShowGroup set the view to VISIBLE when true and GONE when false. GONE rather than INVISIBLE keeps the panel from taking up room in a normal order.

There are some edge cases. If the layout has no view with that id, bindings[45] is null and the setter throws. I probably need to check that the layout XML for this binding declares layout_groupbooking, and that R here resolves to the module that owns it, since the neighbouring entries use qualified com.example.mine and com.example.cart R classes. Callers that never call setShowGroup will still see the XML default, so the default in the layout is worth a look too. A Robolectric test should inflate the binding, call setShowGroup(true) and assert that layoutGroupbooking is VISIBLE, then call setShowGroup(false) and assert GONE. It should also check that getShowGroup still returns the value that was set.